The product repository and the code around it declare their reactive types with short, unclear names such as g.a.b0.a, g.a.b, g.a.j_2, g.a.p, g.a.a0.a, g.a.w.f_2 and g.a.w.h_2. Nobody reading a signature can tell what kind of stream a method returns, what the cache field holds, or what listener and filter callers must pass. The public methods should instead show the standard RxJava types (Observable, Single, Completable, BehaviorSubject, Schedulers, Consumer, Predicate), so the API reads plainly to callers. Behaviour must stay exactly as it is now.

Right now ProductRepository keeps a cache field typed g.a.b0.a<ProductSource> and fills it with g.a.b0.a.q0(). refreshProducts returns a g.a.b built with g.a.b.i(...) and moved with n(g.a.a0.a.c()). The public methods return g.a.j_2, g.a.p or g.a.b, and setErrorListener and setFilter take g.a.w.f_2 and g.a.w.h_2. How the code uses them points to what they are. The cache is asked s0() before a refresh starts and is handed straight back to subscribers, so it acts as a BehaviorSubject. g.a.b is built from a runnable and has a g() that gives an empty completion, so it is a Completable. g.a.j_2 is the multi-value stream, so it is an Observable. g.a.p comes out of x() and is a Single. g.a.a0.a.c() is the scheduler, and f_2 and h_2 are the Consumer and Predicate for the error listener and product filter. These names are unclear, and that is the whole complaint: nothing in a signature says what it means.

My plan is to write the RxJava 2 names out in full at each point of use. That gives io.reactivex.subjects.BehaviorSubject, io.reactivex.Completable, io.reactivex.Observable, io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. The file already writes g.a.b and g.a.a0.a inline, not through imports, so swapping each one in place keeps this a mechanical, line-for-line edit that is easy to review. Using imports and simple names, as the ProductSource file does, would read better. It would also touch the import block and mix two jobs in one step, so I am leaving that tidy-up for later.

I am leaving the method calls as they are: q0(), i(...), n(...), f0(...), y(...), C(...), H(...), x(), s0(), g() and a(...). This is a pure rename of types and must not change behaviour. The refresh still sets loading to true for its whole run, so observeProducts never starts a second refresh. After an error it still swaps in a fresh cache instance, so later callers get the new subject and not the one that received the error. The refresh, dispose and listener/filter helpers still go through observeProducts() and RunnableCompletableObserver.empty(). Whether each kept call name matches a method on the named RxJava class still needs a look. If one does not, the file will fail to compile and the fix belongs to that call.

The signatures here have to agree with ProductSource. Its queryProducts, getCachedProducts, purchase, restore, getPurchaseUpdates, getRestoreUpdates, setErrorListener and setFilter are being moved to the same Observable, Single, Completable, Consumer and Predicate types, so method references like ProductSource::queryProducts and ProductSource::restore keep their types. Callers such as SubscriptionRepository, which passes its Consumer<Throwable> through setErrorHandler and returns getProductList as a Single, move along with this.

Those other files probably still contain leftover short names in expressions, such as j_2.O, j_2.P, j_2::K and c_2.w in SubscriptionRepository, or a.q0() and p.p(...) in GoogleBillingService, after their imports change. Each of these needs a look and a matching replacement, or the build breaks. The other changed files that are not in front of me need the same sweep.

The first check is that the module compiles with no g.a references left in these classes. After that, a test should lock in behaviour. observeProducts() called twice before any value arrives should return the same cache and start only one refresh. After a refresh publishes a source, getProductList should emit that source's cached products. setFilter and setErrorListener should reach the current source. When a refresh ends in error, the next observeProducts call should return a different cache instance.